Several local variables and parameters in the ad SDK wrapper have unclear names, such as adUnitId2, s, app_activity, LoadCallback and polyProxyCallback1. The suffixes and single letters suggest distinctions that do not exist, which makes the code harder to read and review. These names should describe what they hold, and behaviour and the messages sent to Unity must not change.

In MaxRewardVideoAdapter's revenue-paid handler, the ad unit id from maxAd.getAdUnitId() goes into a local called adUnitId2. It is then used once when building the "revenue:…:adUnitId:…" string that is logged and passed to invokeUnitySendMessage with "revenue_paid". The "2" suggests a second unit id sitting beside the adapter's own unitId, but there is only one, so I am renaming it adUnitId. That name does not clash with the unitId passed as the third argument. The message format, the field order and the callback call stay exactly the same.

The same cleanup runs through the related wrappers. In AmBannerAd, s becomes unitId. In MsRewardVideoWrapper, app_activity becomes activity and LoadCallback becomes loadCallback. In MsPolyProxy, the static polyProxyCallback1 becomes polyProxyCallback, along with every use of it and the comment that mentions it. In MsSDKUnityVideoImpl, the String s parameters become message. These are pure renames, so a compile and the existing tests are enough. If a test covers the revenue string, it should confirm the text is unchanged.